Several places record the current process name by reading /proc/<pid>/cmdline and appending it, followed by a number, to a pid file under /sdcard. Because cmdline holds NUL-separated arguments and the whole content comes back as one line, the recorded name can carry embedded NUL characters and any trailing arguments. The reader is also left open after each read. The recorded name should be just the process name, up to the first NUL, and each reader should be closed once it has been read.

In each of these blocks a BufferedReader wraps a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and then goes straight to checking whether a /sdcard/pid_*.txt file exists and writing to it. As the existing comments say, readLine stops only at a line terminator. cmdline separates its arguments with NULs, so the string comes back with NULs kept and everything after the first argument attached. That whole string then goes into the pid file. Nothing closes the reader, so the descriptor stays open until the reader is collected.

My fix is to close the reader right after readLine, since nothing reads from it again, and then cut the string at the first '\0' when one is present. I'm using indexOf and substring instead of splitting on NUL or using replace. I only need the leading segment, and replacing NULs would still glue the arguments together. The null guard matters. An empty cmdline makes readLine return null, and the existing comments note this gets written as "null" plus the number. I keep that behaviour, because the guard skips truncation for null. A string with no NUL also passes through unchanged. If close throws, we land in whatever catch already surrounds the read. That handling probably needs a look in each spot, but readLine can already throw there too.

This fix applies to every copy of the pattern. There are four in this class and more in other classes, for example with pid_1208, pid_9557 and pid_5364. In one place the comment that says NULs stay in the name needs rewording. A test should check that input "name\0arg\0" gives "name", that input with no NUL is unchanged, and that empty input still gives null.